The buy page test covers the logged-out layout and switching products, but nothing checks what happens when a live quote arrives over the socket. A regression where a pushed price stops reaching the product list would pass unnoticed. The test should simulate a socket quote for the first product and confirm that its row in the list then shows the new last price. Separately, the stub server should listen on the port the app is configured to call, not on a fixed number.

Right now the test waits for the order banner, checks that the holdings block is gone, and then taps the second row to see its open price appear in tvOpen. The quote-update path the page relies on, an event posted through EventBusUtil, is never exercised. To reach it I take the first entry of Constants.GOODS_LIST. I record its current last price, bump it by one using BigDecimal so the string form stays exact, and point Constants.GOODS at that entry. Then I post event 281 with a Bundle carrying "oldLast". I'm inferring the code and the payload from how the page probably handles socket pushes, so I still need to confirm that 281 is the quote event and that the receiver reads Constants.GOODS and the "oldLast" key.

The assertion waits until row 0's tvLastPrice text equals the new last price. Polling with await, rather than checking straight away, covers the case where the adapter refreshes on a later main-thread pass. I do this before clicking row 1, so the later product-switch check still runs against a page that has already handled the push. Changing the shared quote object in place affects later steps, but the switch check only reads the second product's open price, so it shouldn't be affected.

Separately, BuyTestSupport.startServer hardcodes port 18080. I'll derive the port from Constants.BASE_URL through URI parsing, so the stub always matches the URL the client actually calls.